The session store currently has two problems. It exposes the same logged-in user under several static names: user, userModel and userInfo. The config is likewise reachable as config and configModel. On top of that, the store itself is aliased as instance, session, loginState, userManager and appData. It also carries duplicate setters. Callers mix these names freely, so it is hard to tell which one is authoritative. The login check is also oddly named isLogin. I want a single instance with one user field and one config field, and a clearly named login query, isLoggedIn. The tests that read session state should keep passing against that single surface.

At present AppGlobals keeps static fields user, userModel, userInfo, config and configModel. A static initializer fills them from the "SEAL_BRIGADE" preferences through private setUser/setConfig helpers, which assign all the aliases at once. There are also five extra static references to INSTANCE, plus saveUser and setUserModel, which just forward to update. The comment on the class admits that these are all one object under "the holder names its callers use". The tests reach state through a mix of these forms: AppGlobals.config, AppGlobals.user, AppGlobals.INSTANCE.userModel, and INSTANCE.isLogin().

I will keep INSTANCE as the only entry point. user and config become instance fields, and the preference loading moves into the private constructor. update and saveConfig assign the single field and then persist it as before. I am not turning the fields into getters, because the tests read them as plain fields, for example INSTANCE.config inside a waitFor lambda. Keeping them public fields means call sites only gain the INSTANCE qualifier. The alternative of keeping static fields but dropping the aliases would still leave two ways to reach state, INSTANCE and the class itself. isLogin becomes isLoggedIn; it still checks for a non-empty token from getToken.

One edge case is preferences() returning null when there is no application yet. The constructor then leaves both fields null, just as the static block skipped setUser and setConfig before. The constructor now runs during INSTANCE's static initialization, which is probably fine because preferences() and GSON are static. Still, GSON is declared before INSTANCE, and that order has to stay so GSON is initialized first.

Every caller of the removed names has to move over. In the test code that means ShellJobTest, OrderActionJobTest, MineJobTest, AppDriver, LoginJobTest and SecurityJobTest. App code that uses userModel, userInfo, configModel, the alias holders, saveUser or setUserModel still needs a look. The existing tests already pin down the behaviour that matters. After saveConfig(null) and a restart of the main activity, INSTANCE.config gets reloaded. INSTANCE.user gets refreshed from the profile. An expired session makes isLoggedIn false. Deregistering leaves INSTANCE.user null.